The app's server addresses are hard-coded as full literal strings in every screen that makes a request: the main screen, settings, order detail, delivery and table ordering. These literals do not even agree on the host, so different screens can send the same kind of call to different servers. Changing environment or server means hunting through each file. I want every endpoint, and the dashboard web link, defined in one shared place, so all screens hit the same server and a single edit retargets the whole app.

Right now the main activity builds its URLs inline. The dashboard opens a fixed web address through an ACTION_VIEW intent. The profile call posts to an outlet/profile path. The restaurant toggle chooses between outlet/startservice and outlet/stopservice based on toggleButtonRestaurant.isOn(). Order details pick myorderdetails or myoldorderdetails from isNeworOld() and append the numeric getId() after "?orderId=". The settings, order detail, delivery and table ordering screens repeat the same paths, but each uses its own host. Nothing keeps them in step.

I'll move each address into a shared constants holder and have every call site refer to it. Because the query-string calls currently end in "?orderId=", each such constant has to end with exactly that prefix, so callers can keep appending only the id. This matters most for the accept call in the order detail screen, which appends "&customOrderTime=" after the id. That only works if the base constant already carries the "?". The profile call is oddly named as an about-us constant, so I need to check that its value really points at the outlet profile path. Request methods, bodies and response handling stay exactly as they are. Only the URL source changes.

The other screens, and any remaining call sites such as the rest of the accept-old branch, need the same treatment. A test should assert that each constant plus a sample id produces the same path and query as before, and that all endpoints share one base host.